The system-job tests in SystemJobsTest carry labels like S4, S5, S6, S7 and S11 in their names, and the class comment lists "S4–S7 and S11". These codes point to a numbering the tests don't explain, and they drift from it whenever jobs are added or renumbered. A reader seeing a failing test has to decode the label before learning what broke. I want each test name, and the class comment, to say only what behaviour is checked, in plain words, with no reference codes. The tests should behave exactly as they do now.

SystemJobsTest is a Robolectric suite that drives each system job through the app's own component against the stubs server. It covers the push shown to a signed-in user, place deep links with and without an affiliate code, the placed-order announcement, the location worker's nearby-offer announcements, and the branch account's foreground order alert. Every test name starts with an S-number: S5, S4 (twice), S11, S6 (twice) and S7. The class KDoc repeats the scheme as "The system jobs S4–S7 and S11".

The trouble is that these labels depend on an outside numbering. The class comment already has to list which numbers it covers, and that list goes stale whenever a job is added, dropped or renumbered. In test reports the prefix comes before the useful part of the name, and several tests share one prefix, such as the two S4 link tests and the two S6 worker tests. So the code doesn't even identify a single test. The text after the prefix already describes the behaviour fully, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and keep the existing descriptive text unchanged. The class comment becomes a generic statement that the tests are system jobs, each run through the app's own component against the stubs server. I considered moving the codes into the KDoc comments above each test instead of deleting them. That keeps the same outside dependency, just less visible, and the goal is to remove it. I also considered rewording the descriptions, but they already read well as sentences. Changing them would make it harder to match old reports to new ones for no gain.

I need to check that the renamed backtick names stay unique within the class. They do: the two link tests differ ("keeps the affiliate code" versus "without a code … stores no code"), and the two worker tests differ ("the nearby offer" versus "the offer nearest the device"). The ShadowLocationServices config on the second worker test and the NoFixLocationServices shadow on the class must stay exactly as they are. I'm only changing names and comments, not annotations or bodies.

Other places in the project may refer to these tests by their S-numbered names, for example a test filter, a CI configuration, documentation, or sibling test classes using the same scheme. The other files in this effort probably handle the same renaming elsewhere, but I still need to search for "S4", "S5", "S6", "S7" and "S11" next to these test names. Any filter or doc pointing at the old names would silently match nothing after the rename.

There is no new behaviour to pin down. The proof is that the same set of tests runs and passes with only the display names changed: seven test methods, each with an unchanged body. After renaming, I'll run the class and confirm the report shows seven tests under the new names with the same outcomes as before. I'll also confirm that no test from this class was dropped because of a duplicate name or a mistyped backtick.